Several names in the download helper don't match what they hold, and that makes the download flow hard to follow. The constructor takes an Activity but calls the parameter "context". The Wi-Fi network info is called "mWifi", which looks like a member field although it is a local. The flag that limits a download to Wi-Fi is passed around under a vague name that hides its meaning. Rename these so that each name says what the value actually is. The fix should be purely cosmetic: no change in how downloads are checked, requested or restricted.

Right now the public entry point already receives a parameter called wifiOnly. It uses that flag, together with the Wi-Fi NetworkInfo from ConnectivityManager, to decide whether to show the "no wifi" dialog. When it hands the flag to startDownload and then to makeDownloadRequest, the flag changes its name to youWantEnable. In makeDownloadRequest that flag is what triggers setAllowedNetworkTypes(NETWORK_WIFI). So the same boolean carries two names, and the second one tells the reader nothing. I want it called wifiOnly all the way through, so you can trace the Wi-Fi restriction from the caller to the DownloadManager request without guessing.

The other two renames are small but help in the same way. The constructor parameter "context" is typed as Activity and is stored in the field activity, so it should be named activity. In the constructor body, activity resolves to the parameter, which is that same object, so getSystemService and the MyPreferencesManager construction behave exactly as before. The local "mWifi" has a member-field prefix it doesn't earn. I'll call it wifiInfo, since it's a NetworkInfo and not a boolean.

I'm keeping this strictly to renames. The condition `wifiOnly && wifiInfo != null && !wifiInfo.isConnected()` stays exactly as it is. That includes the existing behaviour where a null NetworkInfo lets the download go ahead, which the comment already describes. I'm not reordering parameters or changing any signature's types either, because startDownload and makeDownloadRequest are private, and renaming their parameters can't affect callers. The only public signature I'm touching is the constructor, and a parameter name isn't part of a Java call site. Nothing outside this class should need to change, though a quick search for any reflective or documentation references to the old names is cheap.

There's no behaviour to test anew, so the check is that the code compiles and existing behaviour holds. With wifiOnly true and Wi-Fi disconnected, the dialog appears. With wifiOnly true and a download enqueued, the request is limited to NETWORK_WIFI. With wifiOnly false, no network restriction is set.